The tab colours in the main screen and the colours of the pattern/text lock cells are taken from hidden colour texts, but every lookup quietly swaps in a fallback colour when the text cannot be parsed as a colour. That masks a broken or missing colour text: the screen just shows a default colour and nobody notices. The lookups should parse the decoded colour text directly, with no silent fallback, so that a bad colour text surfaces instead of being hidden. The behaviour for logged-in users, who get fixed resource colours, should stay as it is.

In `MainActivity`, the tab text colour for a user who is not logged in comes from `parseColorOr(StringCipher.decrypt(""), ...)`. It uses `main_tab_text_color_selected` or `main_tab_text_color_unselect` when parsing fails. This pattern appears in the tab-binding code and in the selected and unselected tab listeners. Logged-in users get `ColorUtils.getColor` with the `nature_main_tab_*` resources and never reach the parsing path. The lock drawers do the same thing through `colorOr` on `CellStyleOptions` (aliased as `Locker`), falling back to `normalColor`, `hitColor`, `errorColor` or `fillColor`. The `colorOr` doc itself says a hidden text is empty here, so the fallback may be what is actually being drawn today.

The goal is to stop hiding that. I am replacing each fallback call with a plain `Color.parseColor(StringCipher.decrypt(...))` so every site parses the same way. I am also dropping `colorOr` from `CellStyleOptions` and the `parseColorOr` import from this file. Keeping the helpers and tightening their fallback would still hide a failure. Logging inside them would leave two code paths to maintain. Removing the indirection makes every caller behave the same. Logged-in branches and the typeface changes stay untouched.

The hard edge case follows directly from that doc comment. If `StringCipher.decrypt("")` returns an empty string, `Color.parseColor` throws `StringIndexOutOfBoundsException`, and that happens while building tabs or drawing a lock cell. Before this goes in, I need to check what `decrypt` returns for each argument at these call sites. Several of them pass an empty literal, and they must end up with real, parseable colour texts. Otherwise the main screen for logged-out users and the lock views would fail rather than show a colour. I also need to confirm that `android.graphics.Color` is imported in `MainActivity` and in the drawer files that now call it. I also need to check whether `parseColorOr` in the base utils has other callers before deciding its fate, and make sure nothing else still calls `colorOr`.

Tests should pin down that for a logged-out user each tab's selected and unselected text colour equals the parsed colour text. For a logged-in user it should still be the `nature_main_tab_*` colour. A test should also call each lock drawer with the real decoded texts and check that no parse exception is thrown, so a missing colour text fails in tests instead of at runtime.